When push token registration or cancellation with the server fails, nothing is recorded: the error is swallowed silently. A failed registration means a device may not get pushes, so failures should at least appear in the log, along with whether push was being enabled or disabled.

In PushWrap the register call builds a pushTokenRequest with the token, platform 3 and the Android ID. It wraps isEnable in Observable.just and flatMaps to either the register call or pushTokenCancel on the basic module API. It then subscribes on the IO scheduler with two empty lambdas, so any network or server error simply vanishes. The comment above says as much: neither reported nor retried.

I want the smallest useful step, which is logging the Throwable in the error callback with a "PushWrap" tag, the isEnable value and the exception. I'm not adding retry logic now. It would need backoff and thought about token refresh, and it would change behaviour. The success callback stays empty. I also update the comment to say failures are logged but not retried. A test is awkward here. At most, one could check that an erroring API observable does not crash and takes the error path.